Free-hand cropping goes wrong at the edges and on failure. When the cut-out touches the left or top edge, or the last column or row, the trimmed image loses content, and in some layouts it asks for a zero-sized bitmap and crashes. A tap that closes an empty outline crashes for the same reason instead of moving on to suit selection. If writing the cropped image fails, the crop screen still reports success. Tapping done again while processing opens a second progress dialog. Cropping should keep every opaque pixel, tolerate empty cut-outs, report failed writes, and ignore repeated taps.

trimTransparent finds the opaque bounds with four scans, one per edge. Each scan starts its bound at 0 and treats "still 0" as "nothing found yet". The trouble is that 0 is also a real index. If the first opaque column is column 0, smallX is set to 0, the outer loop's check still reads it as unset, and the scan goes on, overwriting smallX with a later column. The same happens to smallY on row 0. A 4×3 image with opaque pixels only at (0,0) and (3,2) ends up with smallX and largeX both at 3, so the width is 0 and Bitmap.createBitmap throws.

There is a second, separate error. The bounds are inclusive indices, but the size is taken as largeX - smallX and largeY - smallY. That drops the last opaque column and row every time. A fully transparent capture, which a tap-in-place outline produces, leaves every bound at 0 and asks for a zero-sized bitmap.

I'll use -1 as the "not found" value for all four bounds and change the outer checks to compare against -1. I'll also add one to each difference. When smallX is still -1 after the scan, no pixel is opaque, and I'll return the bitmap unchanged rather than invent a one-pixel crop. That way the flow carries on with what the user drew, and the empty cut-out still reaches suit selection. I considered flipping the check to a separate boolean per edge, but a sentinel outside the valid index range is simpler and reads the same in all four loops. Checking smallX alone is enough, because if one scan finds a pixel, all four do.

saveBitmap currently swallows both exceptions and the boolean that compress returns, so the runnable always calls setResult(3, ...). I'll have it return compress's result, and false from the catch, with the finally block still closing the stream. The runnable then sets 3 on success and RESULT_CANCELED otherwise, still with the erase_image extra. Whoever handles code 3 probably ignores a cancelled result, but that receiver needs a look to make sure it doesn't treat the extra as a valid file regardless.

The done button's click handler shows a ProgressDialog and posts a delayed CropRunnable. A second tap during the 500 ms delay, or while cropping, creates another dialog and schedules another crop, and the field then holds only the newest dialog. I'll return early when progressDialog is non-null and showing. Since both runnables and processCrop dismiss it, the guard clears itself once work finishes. Separately, the neighbouring save paths in the suit and colour screens should stop opening the share screen after a failed write and show a toast, and the dashboard should tell the user when an image fails to load. That keeps failure handling consistent across the flow.

Tests should pin the inclusive bounds with content on opposite corners: a 4×3 transparent bitmap with red at (0,0) and (3,2) must trim to exactly 4x3. They should also drive a zero-length outline, such as a tap at one point, through the crop screen and assert that suit selection opens instead of a crash. For the neighbouring screens, putting a plain file where the album directory should be makes the write fail. The tests should then assert the "Image not saved" toast and that no next activity starts.